In ClearActivity, the key-state array is initialised by writing to bare indices 0 through 7. A reader cannot tell which index is which button, or whether it matches the KEY_* indices used elsewhere. The wanted outcome is that each reset visibly names its key, with no change in behaviour.

Right now ClearActivity sets up mInputKey as an eight-element boolean array and then clears each slot with a literal index. The comment says there is one flag per KEY_* index from 0 to 7. The code itself never uses those names, though, so the link depends on the reader trusting the comment. I want each assignment to name its slot: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CROSS, KEY_CIRCLE, KEY_TRI and KEY_SQU. TitleActivity is getting the same treatment for its menu positions.

Java already initialises a new boolean array to false, so dropping the assignments would also work. I'm keeping them with named indices because that states the mapping where it is used and matches how the key handlers index the array. I still need to confirm that ClearActivity defines all eight constants with values 0 to 7 and no gaps, or the array size of 8 stops matching them. Nothing observable changes. A test would only need to check that every KEY_* slot starts false.